DirectedGraph, our small dependency-graph helper, is built on collection and pooling classes with unclear names (g_2, c_2, d_2) and one-letter methods such as g, o, k, a and b. Nobody can tell at a glance what the node lookup, the indexed iteration or the list pooling actually do, which makes the class hard to review or change. It should be written against readable, documented library equivalents so its intent is plain. Its behaviour must stay exactly the same: same exceptions, same pooling, same iteration order, same results from every public method.

Right now the graph is a map from each node to a possibly-null ArrayList of edges, held in a g_2. Lists come from a pool c_2 created as a d_2 with capacity 10. From how they are used, g(key) is an index lookup that returns something negative when the key is absent. o(i) and k(i) read the value and the key at position i. b() takes a list from the pool and may return null, and a(list) gives one back. getOrDefault, put, size and clear already read normally. The logic is fine. The problem is that the meaning of each call has to be worked out from context every time.

That usage matches androidx.collection.SimpleArrayMap closely: indexOfKey, valueAt, keyAt, getOrDefault, put, size and clear. It also matches androidx.core.util.Pools.SimplePool with acquire and release. I choose SimpleArrayMap over a HashMap or a plain Map because the loops in clear, getPredecessors, getSortedList and hasIncoming walk the map by index. A HashMap has no keyAt or valueAt, so each loop would need rewriting and iteration order could shift, which would change the sorted output. SimpleArrayMap also allows null values. That matters because addNode stores null for a node with no edges, and contains relies on indexOfKey rather than on get returning non-null. I keep the pool capacity at 10 so retention stays the same.

Edge cases to keep in mind: acquire returns null when the pool is empty, and the existing fallback to a new ArrayList stays in place. SimplePool.release returns false once the pool is full, and the list is simply dropped, which is harmless here. SimplePool also rejects a list that is already in the pool. clear releases each list once, after emptying it, and only then calls graph.clear(), so that should not trigger. I still want to confirm nothing else hands a list back twice. The null check before release in clear must remain, because nodes without edges hold null.

Around this class, the same clean-up is happening elsewhere. DrawableResources moves to ResourceManagerInternal and ResourcesCompat, and other files probably follow. I still need to check that the build already pulls in androidx.collection and androidx.core, and that nothing else imports the old short-named types from this package.

A test should pin down the following. addEdge throws IllegalArgumentException when either node was never added. contains is true for a node added with no edges. getPredecessors returns null when there are none, and lists each predecessor otherwise. hasIncoming reports edges correctly. getSortedList gives the same topological order for a fixed insertion sequence. Finally, after clear, building a new graph works and reuses lists that start out empty.